The task runners and click handlers that drive MainActivity are hard to read. Constructors are packed onto single lines, long request and UI calls run far past a sane width, and each method first copies the activity into a one-letter local. The aim is to make StartupTask and its sibling tasks readable and consistent in style without changing what any of them do.

StartupTask.run copies activity into a local `a`. It then branches on kind. When kind is 1, it shows search, fills searchInput with text, puts the cursor at the end of the text and runs the search. Otherwise it fetches a FoundationConfig through ConfigLoader, and on the UI thread it applies the config and passes it to UpdateSession.offer. If that fails, it logs a warning and, for an unauthorized error, opens activation unless the activity is finishing. None of that logic is wrong. The problem is only style: the alias hides which field is used, and the one-line constructor and one-line catch branch are hard to scan. RefreshTask, SearchTask and MainClickListener show the same pattern, so I'm reformatting them all in one pass so they agree.

I'll drop the `a` alias and refer to the final `activity` field directly. Lambdas read the field through `this`, so they can use it just as they captured the local. The constructor and the unauthorized lambda get one statement per line. I'm also marking run final. The class is already final, so that adds no behaviour. Every branch has to stay identical: the kind check, the `isFinishing` guard and the order of applyConfig before offer. No test should need to change. Existing behaviour tests for startup search and config failure should still pass, and a quick check that an unauthorized fetch still reaches openActivation is worth keeping.